This file still imports DialogHelper and the result-state convert helper from old library packages (lib.app.im.ui.dialog and lib.arch.core.kit.common.network.state). Those packages are no longer where the current helpers live. It should point at the app's own dialog helper and the mtop convert, like the rest of the app now does.

Right now the file pulls DialogHelper from lib.app.im.ui.dialog and convert from lib.arch.core.kit.common.network.state. Other files are moving their DialogHelper imports to com.gallafen.mall.ui.dialog.DialogHelper. That object is gaining compatibility entry points such as instance, createDialog and createConfirmDialog, so older call styles probably keep compiling. ResultSuccess already comes from com.gallafen.common.mtop, so taking convert from com.gallafen.common.mtop as well keeps the result-handling imports in one place. ResultError and ResultLoading still come from the lib.arch package, though, and I need to confirm that mixing them with the mtop types compiles.

The smallest fix is to repoint the two imports rather than rename call sites or wrap the old helpers. I still need to check each DialogHelper call and each convert call here against the new signatures. In particular, nullable texts and the cancelable default should behave as before, and convert should accept the ApiResult type used here. I also need to check whether any other helpers in this file come from the old packages. A build of this module is the main test. Beyond that, I should check that a dialog opened from this screen shows the same title, buttons and cancel behaviour as before.